The class named Rotation holds a full body transform: a position plus a rotation matrix. The name misleads anyone reading distance, collision or AABB code into thinking only an orientation is passed. It should be named for what it holds, with every caller updated to match.

Distance.computeDistance takes two Rotation arguments and its helper points takes one. They read xf.position for circles and call Rotation.mul to map polygon vertices into the world, and mul applies the matrix and then adds the position. So these methods already treat the value as a rigid transform, and the class's own doc comment calls it "a body's transform". I rename the type to Transform rather than adding a separate wrapper or splitting position from matrix. The data and behaviour are right; only the name is wrong.

Everything that names the type has to follow. That includes the TransformSource interface, FixedTransform, Fixture, PolygonShape and CircleShape computeAabb, SweepState.getTransform, Body.transform, the solvers, TimeOfImpact and PhysicsWorld. Parameter names like "rotation" in those signatures can stay for now, but inside the class I rename set's argument to other and mul's to transform. Behaviour must not change, so existing distance and AABB tests should still pass. A small test that computeDistance gives the same result for two translated and rotated boxes would confirm it.